Deleting an account from the account management screen does not work right now. The delete routine is private, so the view model's Delete event cannot call it. It also reaches into view-model members that no longer exist. Deleting an account should again clear that account's stored data, and clear the current-account record when the deleted account is the signed-in one.

Today deleteAccountCoroutine is private to its file. It goes through viewModel.database with keyValueStore, preferencesDao and propertyDao, plus a getAccountDao() helper. The view model now exposes appDatabase, plus a userDao getter read from it. Its onAction is being rewritten to call deleteAccountCoroutine directly in a launchOnMain block, replacing the old continuation object. So the function has to become internal, and every access has to go through appDatabase. I keep it as a top-level function that takes the view model, not an extension like select, because onAction passes this@AccountManagementViewModel explicitly.

The DAO choice should match the select routine. Select reads the "2_<userId>" raw record and calls putCurrent through appDatabase.feedDao(). So delete writes the raw entry and clears the current account through feedDao as well. Preferences go through accountDao().deleteItem and properties through followDao().clearProperty. A test should check three things. Deleting the signed-in account calls putCurrent(null). Deleting any other account leaves the current account alone. The "2_" key is written through the same DAO that select reads.